Steel spikes misbehave in two ways. When a spike hits an entity and a block on the same tick, only the entity hit is handled. A spike that pierces the entity keeps moving and can slip past the block instead of sticking in it. Separately, a spike loaded from a save restores its shooter from a stored entity ID. Entity IDs do not carry over between sessions, so the spike can credit damage to an unrelated entity. Both hits in one tick should be honoured, and a reloaded spike should have no shooter.

In the update loop I compute blockResult from the ray trace and hitEntity from findEntityOnPath. The two are handled as an if/else-if. A found entity wins, and the block is ignored for that tick. The comment there says the spike then moves even if it pierced. So a piercing spike that goes through a mob standing against a wall can travel into or past the wall and never embed. I want to resolve the entity hit first and then, separately, handle the block hit. The block hit should only apply if the spike survived the entity impact, so I check the dead flag field_70128_L, which is probably isDead, before calling onImpact with blockResult. That handler returns, as it does today. A non-piercing spike that onImpact removes therefore skips the block, and one with no block in its path moves as usual. I could instead truncate the entity search to the block hit point, but the block hit still has to happen after a pierce. Sequencing the two impacts is the smaller and clearer fix. I also rewrite the comment to describe this.

For loading, the read method sets shooterID from the "ShooterID" tag. getShooter resolves that ID lazily. An ID from a previous session may now belong to a different living entity, which would then be treated as the shooter. I set shooterID to 0 on read, so getShooter returns null after a load. I update both the read comment and the getShooter doc to match. The write side probably still stores ShooterID, and whether to stop writing it needs a look.

Tests should cover three cases. A piercing spike that hits an entity and a block in one tick ends up stuck in the block. A non-piercing spike that dies on the entity does not process the block. A spike round-tripped through NBT reports a null shooter.